The response and failure handlers in VideoGenerationRepository are private, so nothing outside the class can drive them directly. We want to call handleGenerationResponse and handleGenerationFailure on their own, so their analytics, state and logging behaviour can be checked without running a full generation.

Today both handlers are private suspend functions. handleGenerationResponse treats a response carrying model_response as an analytics-only signal: it fires "generated" using the Result stored by earlier streaming responses and never changes state. handleGenerationFailure wraps the error in a LoggedException with the message "Video generation failed for $imageUrl" and passes it to the registered loggers. The only way to reach either one is through the repository's own flow. I will drop the private modifier from both and leave their bodies alone. Narrowing to internal with a test-only annotation is an option, but plain public is the simplest form.

The continuation classes that resume these functions currently go through a static-style call that takes the repository as its first argument. They have to call the instance methods directly instead. Each class also has to keep the correct set of saved fields: the failure continuation needs videoErrorType, and the response continuation needs rateLimitReason. Tests should check three things. First, a response with model_response triggers only the "generated" analytics and leaves state unchanged. Second, a response without model_response still goes through the normal path. Third, a failure reaches every logger with the formatted message and the original error as its cause.